GoodTopAdapter keeps a strong reference to whatever Context it is given, usually an Activity, so the adapter can keep that Activity alive after it is destroyed. It should stop holding the Activity, and item views should still inflate with the correct theme.

Right now the constructor stores the passed Context in the field c. onCreateViewHolder inflates item_good_top with LayoutInflater.from(c). If an Activity builds this adapter and something outlives the Activity while still holding the adapter, the Activity leaks. I'll store context.getApplicationContext() in c, so whatever holds the adapter no longer pins the Activity. Using the application context for inflation would lose the Activity theme, so inflation needs a different source. The parent ViewGroup's context is the themed context the RecyclerView lives in. That is the correct source for inflation, and the adapter never has to hold it.

Other uses of c in the file, such as image loading or starting activities, still need a look. Starting an Activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and Glide tied to the app context won't follow the Activity lifecycle. A test should check that inflated items still pick up the Activity theme and that c is the application context.